On the account (login) page, tapping the back arrow does nothing, so users cannot leave the page that way and must use the system back gesture. The arrow should close the page the same way system back does.

LoginClickListener implements LoginCallback for LoginActivity. Right now it overrides onCancel with an empty body and has no onBack. So when the back arrow is tapped, probably nothing happens: the callback's default onBack likely does nothing, and the listener never forwards the tap to the activity. The fix is to override onBack and send it to activity.onBackPressedDispatcher.onBackPressed(). I prefer this to calling finish() directly because back handling stays in one path. The most recently added enabled callback registered with the dispatcher still gets its turn, and when there is none the activity finishes as usual. I still need to check that LoginCallback actually declares onBack.

The test should build LoginActivity with Robolectric, click the view with id R.id.back, and assert that page.isFinishing is true. Before building the activity, the test has to set PhoneLoginHelper.application to the test app. A real login start sets it before this page opens, and the page probably depends on it.